The code reads the user's chosen UI language from the "FLAG" preference and stores it in a local variable named `flag`, in PlaybackMapActivity and elsewhere. The name hides what the value is, so comments and conditions like "the zh flag" read as if a feature toggle were involved. The value should be named as the language code it is, with behaviour unchanged.

In PlaybackMapActivity.onCreate, the string from SPUtil's "FLAG" key is held in `flag`. When it equals "zh", the start and end bubble descriptors are replaced with start_bubble2 and end_bubble2 before any marker is created. The play_speed comment also speaks of a "zh" flag choosing the alternate icons. The stored value is a language code, and AppUtil.isRTL and LanguageUtil's loading, packName and packFile treat it the same way. So I am renaming the local to `language` everywhere it is read.

I leave the preference key "FLAG" as it is. Renaming the key would orphan saved settings on existing installs, and that is a data migration, not a readability fix. The same applies to other unclear names nearby, such as setResourcesString, which becomes getResourcesString, and the OverSpeedActivity setting fields. Those are pure renames, and I still need to check every caller of the renamed methods. There is no logic to test beyond confirming that the "zh" branch still selects the alternate bubbles.